The EMMA app's configuration still points at the backend, the version-check file and the APK download over plain http. These endpoints should be reached over https, matching the sister module's configuration, so that login, updates and downloads all use the same scheme.

Today ConfigApp holds three absolute http URLs: SERVER_API, HC_VERSION_CHECK and HC_DOWNLOAD_APK. Every request path, such as HC_LOGIN or HC_SEND_MESSAGE, is built by appending a suffix to SERVER_API. So switching the scheme on that one base string moves all of them at once, and I don't need to touch each endpoint. I prefer this to adding a separate scheme constant, which would only spread the change further. The version-check and APK URLs are standalone literals on port 8787, so each needs its own edit. I keep the host, port and path as they are. Whether that port actually answers TLS is something I still need to confirm on the server side.

The other module's ConfigApp gets the same treatment, including its download-page and buy-page links. I should also search the project for any other http literal that bypasses these constants. A small test can check that SERVER_API, HC_LOGIN, HC_VERSION_CHECK and HC_DOWNLOAD_APK all start with "https://", so a regression fails loudly.